The dismiss handler for the home screen's popups copies the fragment field into numbered locals (homeFragment, homeFragment2) before every use. This is noisy and hard to read. Tidy it so each branch works on the fragment directly, with behaviour exactly unchanged.

Today onDismiss switches on actionId. Case 0 restores the window alpha to 1.0f after the popup's dimming. The default branch clears the top bar background to transparent only when isTopBarWhite is false. Each branch first copies this.fragment into a fresh local, runs Intrinsics.checkNotNullParameter on it with "this$0", and then works through that local. The locals add nothing. The field is final in practice and is read once per branch anyway, so referring to fragment directly is equivalent and removes the numbered-name clutter. The same cleanup is probably worth doing in HomeActionClickListener, which uses the same pattern.

I keep the null check, its "this$0" message and the early returns so that nothing observable changes. That includes the branch where isTopBarWhite is true, which still leaves the background alone. A test should check that dismissing with actionId 0 sets alpha to 1.0f, that the default action sets clTop transparent only when isTopBarWhite is false, and that it leaves clTop alone when isTopBarWhite is true.